Re-downloading a file that has become shorter on the server can leave a corrupted result. The new bytes overwrite the start of the old file, but part of the old content may remain at the end. A fresh, non-appending write should replace the file's content completely, so the saved file matches what was served.

When not appending, FileManager opens the document's output stream through the ContentResolver with mode "w". Its own comment says this opens for writing without append. But "w" on a content Uri does not promise truncation, so some providers keep the existing length. If the new data is shorter, the old tail survives after the new bytes. Mode "wt" asks for truncation explicitly. That is the narrowest fix. Deleting and recreating the document, or truncating afterwards through a file descriptor, would mean more code and a second step that could fail on its own. The "wa" path for resuming or appending stays as it is. A null stream from openOutputStream still makes this method return null.

The download test should serve a shorter edition of the same file, accept the re-download prompt, and check that the stored file's SHA-1 equals the new edition's. The service's foreground handling changes in the same pass, so the test also covers it.